ScanContinuation and its sibling continuation classes extend an opaque base class, fe.c_2, and check against an unclear marker, ee.a_2. They should use the standard Kotlin coroutine continuation types. Their resume paths must also return the suspend function's outcome unchanged, so results are not boxed a second time.

Today ScanContinuation extends fe.c_2 and takes an fe.c_2 completion. Its invokeSuspend stores the resumed value, sets the sign bit of label and re-enters owner.scanWithRetry. It returns the COROUTINE_SUSPENDED marker from ee.a_2 unchanged and wraps every other outcome in zd.k. That wrapper seems to box the result as a Result. Once the class extends ContinuationImpl and the completion is a Continuation<Object>, scanWithRetry probably returns its Result already boxed, so wrapping again would double-box it. I'll return the outcome directly, which also covers the suspension marker. The alternative is to keep the marker check and swap zd.k for a Result-style wrapper, but that boxes twice.

The same change applies to ResultContinuation, ProcessContinuation, StoreContinuation, AckContinuation, EmitContinuation and CooldownContinuation. In CooldownContinuation the state field becomes a CompletableDeferred<Boolean>. Callers that build these continuations, and the suspend functions that unwrap result, still need a look. A test should pin down that a resumed scan yields a single-boxed Result, and that a suspension propagates the marker.